ChunkEntity's static description hands the store a Summarizer as its entity key. The store needs that key to read an entity's id and open a cursor for it. Each stored entity's description should supply something that does both, so storing and querying chunks works.

Right now ChunkEntityMeta builds its ENTITY_KEY as a Summarizer with the number 1 and returns it from c(). The Dataset, Image, PromptState and PromptVersion metas do the same with 3, 6, 9 and 11. Summarizer looks like the class that owns the shared store, and it is unclear why it doubles as a per-entity key. What c() has to give the store is probably an id getter and a cursor factory. I'll use one small class that implements ObjectBox's IdGetter and CursorFactory and switches on the number. That keeps each meta's existing number, so the metas only change type. I'd rather do that than write five near-identical classes.

The switch sends every number it doesn't recognise to PromptVersionEntity. The numbers 1, 3, 6, 9 and 11 must therefore match the metas exactly, or a cast fails at runtime. The file header comment and the c() return type change with the field. I still need to check what the b_2 interface declares c() to return. A test should go through the real store: import a file, read the dataset back as QUEUED, and have a second import of the same file come back as a duplicate.